Phone (SMS) login is broken for new users. After the code is entered, the login activity closes immediately, so when the server answers 201 for a new number the create-user form never gets a chance to appear and the nickname cannot be set. The activity should stay open until the outcome is known: close after a successful 200 login, and close only after the create-user form is submitted on 201. Separately, login form options are only honoured when passed alone. Combining "prefer mail" with "cancel disabled" should open the mail form directly, with no close buttons.

In the authorize step of the login activity, the request goes to `api_authorize_enter` and its identifier is registered with `executionPool`. Then `finish()` runs straight away, before either response arrives. The listener already does the right thing for each code. A 200 updates the label, logs the user in and notifies the game. A 201 stores the token and switches to the create-user form. But the activity is already finishing by then, so the 201 path shows a form on a dying screen. The fix is to move `finish()` out of the request setup and into the 200 branch. I'll put it after the inner block, so it runs whether that branch takes its normal path or falls into the `handleDefaultAPIResponseWithStatusCode(500, …)` fallback. On 201 the activity stays open, and the create-user form's own submit closes it. I need to confirm that the form really calls `finish()` after creating the user. I'll also update the comment on the listener so it says who closes the activity.

One consequence is that codes other than 200 and 201 are not handled in this listener. Previously the early `finish()` closed the activity for those too. Now it stays open. That seems preferable, since the user can retry, but the default response handler probably still reports the error. I won't add new handling for other codes here.

The option checks compare `loginFormOptions` by equality: `== 2` picks the mail form and `!= 1` wires up the close buttons. These are bit values, probably `CHAOSDKLoginFormOptionCancelDisabled` and `CHAOSDKLoginFormOptionPreferMail`. Once a caller ORs them together, the value matches neither test. The mail form is not chosen, and the close buttons are wired as if cancelling were allowed. I'll switch all three places to bitwise tests against the named constants rather than the literals: the starting-form choice and the tel and mail close-button guards. This keeps the behaviour for single options and makes combinations work. The Japanese comments still say "option 1", which is close enough to leave. When the guard is skipped, the close buttons presumably stay at their layout visibility; I'll check they end up INVISIBLE.

For tests, the existing SMS test should hold on to the activity. It should assert the activity is not finishing after the 201 (token stored, form shown) and is finishing once Create is clicked. In the second login it should assert the activity is not finishing right after Auth is tapped, and is finishing once `FinishInitialize` is heard for the 200. That pins the timing that was wrong. While I'm there, I'll tighten the thumbnail check. A non-null URL proves little, so the test should confirm the URL actually answers 200.

A new test should pass `PreferMail | CancelDisabled` after initializing while logged out. It should check that the mail form's login button is shown and the style picker's mail button is not. Both the mail and tel close images should be `View.INVISIBLE`, which covers the tel form's guard even though that form isn't on screen.